The analytics event builder is called through several different names across the ad trackers. Some use builder/addParam, some newBuilder/param/params/services, some toProviders. This makes the event code hard to read and keep consistent. Every call site should use one vocabulary for creating events, adding parameters and choosing providers.

LimitEventTracker.trackLimit starts an event with AnalyticsEvent.builder for ad_interstitial_limited. It adds reason from timeKind.name() and time_1s as limitPeriod / 1000L via addParam, then builds and sends. Other trackers do the same work under other names. AdEvents uses create with addParam, MoPubAnalyticsTracker uses newBuilder with param, params and services, and the rewarded tracker uses toProviders. The real problem is that the builder API grew synonyms. I am settling on create, put, putAll and setProvider everywhere rather than keeping aliases side by side.

For this file the change is only renaming. The (Object) cast on the event enum stays. The integer division still truncates, so 45500 ms is still sent as "45", exactly as the doc comment says. Other callers still need a look so that none of the old names is left behind before the aliases are dropped. A test should pin the event name and the reason and time_1s values, including the truncation case.